The span helpers for text colouring and drawable badges are called as plain functions that take the target text as their first argument. This reads awkwardly next to the other CharSequence extensions. The helpers should be callable directly on the text they decorate. Badge building in the product result classes must keep producing the same output.

Today the badge block builds a two-space SpannableStringBuilder for each badge, calls setDrawableSpan(this, context, drawable, 0, 1) inside apply, and then appends the result to builder. There are three such calls: reserved, lounge, and delivery. The isReserved branch never runs, as the comment already notes. I am turning setDrawableSpan into an extension on CharSequence? that takes the context, drawable, start and end. When the receiver is already a SpannableStringBuilder it is changed in place. Because of that, the call inside apply stays valid even though its return value is dropped, and the appended builder still carries the span. If the helper copied a builder receiver instead, the badges would silently disappear. That is why I keep the in-place path rather than always wrapping.

The same reshaping applies to applyColorResource, so the title prefix call in the sibling product result also needs updating. Other call sites of the old signatures probably exist and still need a look. A test should check two things. First, calling setDrawableSpan on a builder mutates that builder. Second, the lounge and delivery badges still appear in the built text.